In the microstrip impedance calculator, reading the input fields misbehaves when a field holds no usable number. An empty field or a lone "-" quietly keeps whatever value that field had on the previous calculation. Other partial text, such as ".", makes the app throw NumberFormatException. A user who clears a field, or is halfway through typing, should never get a stale result or a crash. Every field that does not hold a number should count as 0 on each read, so the existing positivity checks reject it. The other impedance calculators need the same behaviour.

Right now getInputs only assigns dielectricThickness, traceThickness, traceWidth and relativePermitivity when the field text is neither "" nor "-". Otherwise the field is left alone, so it still holds the value from the last click. That value has probably already been converted to mil, so a second pass may convert it again. Any other text goes straight to Double.parseDouble, which throws on strings like ".". The reset handler zeroes the stored values only to cover for the skipping, and its comment says as much.

My fix is to zero all four values at the start of every getInputs call. Each read then starts clean, and a blank or "-" field ends up as 0. Parsing goes through a small shared helper, FieldNumber.parse, which returns 0 for text that is not a number instead of throwing. I considered catching NumberFormatException inline around each parseDouble, but that would repeat the same try/catch many times in this file and in the strip-line, dual and embedded calculators. One helper keeps all of them in step. The existing "" and "-" guards become redundant but stay harmless, so I leave them.

In onClick the reset branch still zeroes the stored values after clearing the text. That is fine to keep, but the comment claiming getInputs leaves values in place becomes false, so it goes. The same pattern in the sibling activities gets the identical treatment, and their stale comments are removed or rewritten.

A test should check three cases. A field cleared after holding a value reads as 0 and fails the > 0 check. Text such as "." or "-." gives 0 without throwing. A real entry still converts, for example 0.2 mm becomes 7.874 mil. Calling getInputs twice in a row should give the same mil values, not values converted twice.